The upgrade countdown timer, the application class and the main screen share their ad, upgrade and preference state through a patchwork of holders: `UpgradeState`, `AppAdConfig` in package `app`, `ObjectHolder` and `PreferenceStore.getInstance(...)`. The names don't match, and one piece of state can be reached in more than one way. This makes it hard to follow who writes a flag and who reads it. It also makes it hard for tests to reset everything between runs. The timer's behaviour must stay exactly as it is.

Today `onFinish` only sets the logging flag and writes `allLevelUpgraded` when `upgradeArmed` is false. In every case it then writes -1 to `timelessCountDownTimerMillsUntilFinish`, clears `timerRunning` and sets `premiumUnlocked`. `onTick` does its work only when the timer is armed and level one is not yet done, and only once `millisUntilFinished` is at or below `upgradeThresholdMillis + 3000L`. At that point it sets the logging flag, writes `allLevelUpgraded` and `finishUpgradeLevelOne`, and marks `levelOneUpgraded` so it fires once. None of these conditions or preference keys should change. Only the holders they go through change: the flags move to the promo helper, the config fields move to the config class in `app.ads`, and preferences come from `PreferenceStore.from(context).value`.

I could leave forwarding aliases under the old names, but these are static mutable fields. Two fields for one flag would silently drift apart. The main screen's `onResume` reads and clears `loggingEnabled`, so the timer has to write that very field. So I rename every call site at once: this timer, `TimelessApplication` (which moves from `ObjectHolder` and `AppAdConfig`), and the rest that probably still need a look. The test base resets `PreferenceStore.instance` and the promo flags, so the store must keep a resettable static instance.

A test should pin down three things. An unarmed `onFinish` sets both flags and both preferences. An armed `onTick` just above the threshold plus three seconds does nothing. A tick at or below it writes both booleans exactly once.